When an HTTP error forces a logout and the context is not a BaseActivity, the "com.tips.action.logout_successful" event is posted twice. Subscribers then react twice, for example running cleanup or navigation again. The event should be posted exactly once, whichever branch runs.

In the error handler, after the optional Toast, the code looks up UserModuleService and posts "com.tips.action.logout_successful" for both branches. Then, if the context is a BaseActivity, it lets the user service handle logout. Otherwise it clears the token with AppConfig2.getInstance().saveUserToken(null, null), posts the same action a second time, and opens the login page through ARouter with FLAG_ACTIVITY_NEW_TASK. The existing comment even says the fallback posts it once more. So with a non-activity context every subscriber gets the event twice.

I am keeping the shared post ahead of the branch and dropping the one in the else branch, rather than the other way around. That way the BaseActivity path still gets it, and I fix the comment to say it is posted once. A side effect is that in the fallback the event now fires before the token is cleared, not after. I still need to check whether any subscriber reads the token when it handles this event. A test should use a non-activity context and assert that exactly one logout event arrives, and that the token is cleared and the login route opened with NEW_TASK.